A problem raised against a process acceptance does not come back properly from the server. Once the record's problem list is pulled down, the problem should appear there as 待整改 so that its rectifier can open it, tap 完成整改, add a photo and a note, and confirm. Today, problems fetched from the server are written to the local cache the wrong way round, so they do not show up reliably. We want that whole path to work end to end, and we want a test that protects it, because this flow is how issues found during acceptance get closed.

Three places copy server problems into the local processProblemDao cache: ApplyProblemDataCoroutine, fetchProblemDetail in ProcessProblemDetailActivity, and the refresh handler in IssueListFragment. All three look up the row first with findProblem. When no local row exists, they call updateProblem. When a row exists, they copy keyID across and then call insertProblem. That is backwards. An update on a row that isn't there probably changes nothing, so a problem that only exists on the server never reaches the cache. The list then has nothing to show. Inserting over an existing row also depends on the DAO's conflict strategy, which I still need to check; at best it behaves like a replace.

The fix is to swap the two calls in each place. Unknown problems get inserted. Known problems get their cached keyID and are then updated, which is why the keyID copy is there at all. The delFlag branch already removes deleted problems only when they exist locally, and it needs no change. I could fold everything into a single upsert in the DAO, but I don't want to depend on a conflict strategy I haven't confirmed. The explicit branch already states the intent, so correcting it in place keeps the change small.

The bug slipped through because no test covers a problem that exists on the server and then comes back into the list. I'll add one to ProcessJobsTest. It first needs an acceptance on the server that zhangsan (10001) is waiting on as the 监理 acceptor. A helper will sign in as lisi with SUPPLIER, submit an acceptance of 1号楼-2层 for check 1102 through DataManager.submitProcessAcceptance, sign back in with CheckFixtures.signIn, and return the new id as detailId. Both the problem form and the handle screen require a photo, so a second helper will answer the camera intent. It writes a small JPEG to the EXTRA_OUTPUT file, resolved through GetCameraUtil.getRealPathFromUri, returns RESULT_OK, idles the looper, and taps 完成 (dispatch_tv) on the ImageEditDialog.

The test flow is as follows. Grant CAMERA on the application, open the 2层 record, switch the pager to page 1, and tap the visible recordTv. Build ProcessProblemAddActivity from the started intent, take a photo, and hand back the area the way the building picker would, with BuildingBean B1 and floor "2". Enter a description and pick 张三 as both rectifier and checker, then submit. The server's processIssues store must then hold exactly one issue, with status GXYSP01, rectifyUserId 10001, the acceptance's detailId, and partName "1号楼 - 2层".

The second half is where the bug shows. The test pulls the record's SmartRefreshLayout down so that the list refills from the server, which runs through IssueListFragment's caching. It waits for a row containing 待整改 and opens ProcessProblemDetailActivity, whose fetchProblemDetail caches the problem again, this time over an existing row. It then waits for finishTv to read 完成整改 and builds ProcessHandleProblemActivity. There it taps the last photo slot, answers the camera, waits for two items, fills descEt, and confirms. The issue on the server must end as GXYSP03.

Between them, the two halves check both cache branches. The new-row branch runs on the refresh, and the existing-row branch runs when the detail screen is opened. ApplyProblemDataCoroutine is probably only reached through a broader sync, so the test may not exercise it directly. The same swap still belongs there, because it has the same inverted branch.